Each data-binding implementation class names its static view-id table after its own layout, for example mViewDataBindingRvItemTagstyle in the tag-style item binding. The names differ from class to class and use an instance-style "m" prefix on a static field. These tables should share one consistent static-style name across the binding classes, so the classes read alike and are easier to maintain and compare.

ItemRvTagStyleBindingImpl keeps a public static final SparseIntArray named mViewDataBindingRvItemTagstyle. A static block fills it with a single entry, R.id.title mapped to index 1, and the two-argument constructor passes it to mapBindings with a count of 2. The field works, but its name is tied to the layout, and the "m" prefix suggests an instance member. The sibling classes (way, tab, icon, tool and search style, and the popup delete binding) have the same problem, each with its own spelling. I'll rename the field to sViewsWithIds everywhere and keep its behaviour the same. The entries, the mapBindings argument count and the null include argument all stay as they are.

I'm renaming rather than moving the table into a shared helper or base class. Each layout still needs its own set of ids, so only the names should be unified. The field is public, so other code might reference the old name. That still needs a look across the project before the rename is complete. No behaviour changes, so a test only needs to check that the classes compile and that views bind to the same indexes as before.